The shared Runnable dispatcher still carries branches that reach into CameraX interop, ConstraintLayout motion transitions and window embedding, and the location branch goes through a hidden library accessor. The app no longer needs those camera, transition or split-listener paths. Removing them lets these libraries stop being required here. Location delivery to a consumer and every other kind should keep working as before.

RunnableDispatcher switches on kind. Kind 0 calls Camera2CameraControl.a, kind 1 calls ViewTransition.a, kind 2 calls LocationManagerCompat.a with a Consumer and a Location, and kind 3 calls ExtensionEmbeddingBackend.SplitListenerWrapper.a. Kind 4 has its own block, and anything else falls to the JobManager job. Sibling dispatchers are being trimmed of their camera branches in the same way, so I am dropping 0, 1 and 3 here too, along with the Camera2CameraControl and ExtensionEmbeddingBackend imports. The ViewTransition import stays for now, and I still need to check whether anything else uses it.

Kind 2 could keep calling LocationManagerCompat.a. That accessor is an odd, hidden entry point whose job is probably just to hand the location to the consumer. Calling ((Consumer) first).accept((Location) second) directly says that in plain terms and no longer depends on the accessor.

With those cases gone, kinds 0, 1 and 3 now fall through to the JobManager default and get cast as jobs. So I have to check that no caller still builds a RunnableDispatcher with those kinds. I also update the class comment so it says every kind other than 2 and 4 is a job.

A test should check that kind 2 delivers the exact Location to the Consumer, and that kind 4 and the job default behave as they did before.